In WallpaperActivity, the adapter for the wallpaper grid is named after digital-clock wallpapers, which it is not. That misleads anyone reading or changing the screen. The local should describe what it holds, and the same kind of misleading name should be fixed across the related activities.

In WallpaperActivity the grid `rvDigitalClock` gets a `WallpaperAdapter` built from `wallpaperArray`. Every tap opens the wallpaper directly. The local holding that adapter is called `digitalClockWallpaperAdapter`, probably copied from another screen. TobaWallpaperActivity has the same name for an adapter over `wallpaperTobaArray`, and MainActivity names its carousel list `bocaArray`, which says nothing about its role. I'm renaming this local to `wallpaperAdapter`, the Toba one to `tobaWallpaperAdapter`, and `bocaArray` to `carouselArray`. Each name then matches the data or place it serves.

I'm leaving the view id `rvDigitalClock` alone. Renaming it would mean editing layouts and binding references, which goes well beyond a local rename, so it can wait. The renamed local is used only once, in the `rvDigitalClock.adapter` assignment, so behaviour stays the same. Nothing needs a new test beyond the build compiling. `bocaArray` is private, but I still need to check that nothing else in MainActivity refers to it.